In the set-meal / combo detail screen, opening customization for a combo item or a fixed set-meal item permanently changes the screen's own product request. Its product code is overwritten with the child item's code, and for the fixed set-meal path it is also marked as coming from a combo. Anything that later reads that request, such as reloading or re-requesting the parent product, works against the last customized child instead of the parent. The parent's request should stay untouched, while each child customization still loads with the right code and combo flag.

Today the three customization handlers write straight into mDetailInput before calling mPresenter?.loadProductDetail with it. These are onCustomizedClick(parentPosition, position, product) for the fixed set-meal row, the handler that stores mComboInput for the dynamic combo, and onCustomizedClick(input) for the second list. The first handler sets both fromCombo = true and productCode = product.code. The other two set productCode = input.code. mDetailInput is the activity-level input describing the parent product, so after any customization it no longer describes the parent. The fromCombo flag in particular sticks, and nothing in these handlers resets it. Any later use of mDetailInput inherits the child's code and flag.

The fix is to build a per-call child input and leave mDetailInput alone. I want a real copy, not the same reference. The presenter may hold onto the object or run asynchronously, and a shallow copy could still share nested mutable state. SerializationUtil.deepCopy already exists for this. I cast the result to ProductDetailInput with as?, apply the code (and fromCombo in the fixed-row path), and pass that to loadProductDetail. Restoring the original fields after the call would be fragile if the load is async, so I'm not doing that.

Edge cases: if deepCopy fails or returns something that isn't a ProductDetailInput, childInput is null and loadProductDetail gets null. Before this change it got a non-null mDetailInput, so I still need to check how the presenter handles a null input. The cache hits in mCusDcProductDetail never touch the input, so they behave as before, apart from mDetailInput no longer being rewritten. In onCustomizedClick(input), mDetailInput itself may be null. The copy then is null as well, which matches the old behaviour of passing a null mDetailInput. I should also check whether other code relied on mDetailInput.productCode being the child's code after customization, for example when the result comes back. That dependency would now break.

A test should open customization on a child and then assert that mDetailInput.productCode and fromCombo are unchanged. It should also assert that the presenter received an input carrying the child's code, with fromCombo = true in the fixed-row path. Running two customizations in a row should produce independent inputs.